Banner ads still run on the old ad unit bookkeeping, while native and rewarded units now use the shared status model: a single status flow, a load timestamp, and no automatic retry on failure. Banners keep their own reload flags and a retry after every failed load. Status checks therefore behave differently for banners, and a failing banner keeps hitting the network on its own. Banners should report Ready, Failure and load time the same way as the other units. A failed banner should wait for the next explicit load. Adaptive sizing should be something a screen sets up once before loading banners.

Today the companion callbacks in BannerAdUnit are typed as (AdUnit, Map) and write to the old fields. When canShowAds holds, OnAdLoaded sets adStatus to Ready, clears timeout and isReloading, and stamps timeStampReady. OnAdFailedToLoad sets adStatus to Failure, sets isReloading to true, and then casts to BannerAdUnit to call scheduleRetryLoadAd(null, 0L). The comment admits that this cast only holds because the callback is private to loadBanner. The native and rewarded units now keep their state in statusFlow, timestamp and value, and decide whether to reload through isStale. They never retry by themselves: a failed load becomes Failure and stays that way. Banners are the odd ones out.

I will type the four callbacks as (BannerAdUnit, Map), which removes the cast. OnAdLoaded will set statusFlow to Ready and record timestamp, still only when canShowAds holds. OnAdFailedToLoad will only set statusFlow to Failure, and its doc will say the banner stays Failure until the next loadBanner. I am dropping the immediate retry instead of moving it onto the new fields. A retry with zero delay, started from inside the failure callback, means a banner that cannot fill keeps requesting with no bound. The sibling units already leave the decision to reload with the caller. The timeout and isReloading flags have no equivalent in the shared model, so I will not carry them over.

The listener wiring changes with this. BannerAdListener now takes parameters named onFailed, adUnitState, trackingInfo and onClicked, and I will pass it no-argument lambdas that call the typed callbacks with the unit and an empty map. A side effect is that the failure log line will always print an empty extensions map. Whether the error code and message still reach AdsEventLogger through the listener needs a look, because that is now the only place the detail would appear. I am also switching AdsEventLogger to positional arguments, probably because its constructor parameter names no longer match. I need to confirm that the order context, name, id, type is still right. The lib check moves from the context.isLibRunning extension to LibStatus.isRunning(context), and a stopped lib is still only logged.

Adaptive sizing currently has to be triggered by callers in their own way. I will add a small companion function that takes an Activity and forwards to AdaptiveSizeHelper.computeAdaptiveSize, documented as needing to run once before loadBanner. Callers in the activities probably need updating to call it. I also need to find whatever read adStatus, isReloading or timeStampReady on banners and point it at statusFlow and timestamp. Anything that relied on the automatic retry will now need to call loadBanner again itself.

Some edge cases stay as they are. A banner that loads while canShowAds is false keeps its previous status, as the doc on OnAdLoaded says. Failure is set whether or not ads may be shown. Clicks still increase the touch count unconditionally, and impressions are still counted only while ads may be shown.

Tests should check four things. A load with ads allowed sets statusFlow to Ready and a non-zero timestamp. A load with ads disallowed leaves the status unchanged. A failure sets Failure and schedules no further load. A click increments the touch count even when ads are off.